When a table list has only one row, the row gets the full card margin on top but only the small row gap at the bottom, so it looks cut off. It should get the card margin at both ends. When a row is appended, the row that used to be last keeps the end margin it no longer should have, and it should lose it.

In onBindViewHolder the padding branches on position. Position 0 always gets padding (margin_content_cards_vertical) on top and paddingMedio (margin_content_rows) below. The last position gets paddingMedio on top and padding below, and middle rows get the row gap. With a single table, position 0 is also the last row, but the first branch wins, so the bottom margin is too small. The smallest fix is to keep the branch order and make the bottom value of the position-0 branch depend on tables.size() == 1. A separate branch ahead of it would also work, but it adds a case for no gain. Every branch still sets both top and bottom, which matters because recycled views keep the previous padding.

The other half is in addItem. It only notifies the inserted position, so the former last row is not rebound and keeps padding at its bottom. Notifying the item at size - 2 when size > 1 fixes that. The same thing should probably be looked at in addItems and any other mutators. The same fix goes into the sibling adapters. Tests should pin down the one-row bottom padding, a growth from one row to two, and what happens after recycling.